The scheduler's two priority constants, BACKGROUND and FOREGROUND in TaskPriority, are typed as a class named DialogActionClick. That name suggests a dialog button event, not a task priority, so anyone reading scheduling code is misled. The priority type should carry a name that says what it is.

Right now TaskPriority holds two shared instances of DialogActionClick, built with codes 0 and 1. That class is only a final holder for an int code, and its own doc already calls it "A task priority" with 0 for background and 1 for foreground. Nothing about it relates to dialogs, so the name is simply wrong. I am renaming the class to PriorityLevel and moving it to a matching file, keeping the public code field and the one-int constructor as they are. That way the constants behave exactly as before. I prefer a plain rename to swapping the constants to bare ints or an enum. PriorityRunnable already takes an int priority, and changing the constants' type would touch more callers than this fix needs.

In TaskPriority, both declarations and the header comment have to switch to the new name. The static AtomicInteger block stays as it is. Any other place that references DialogActionClick still needs a look, because anything left unrenamed will fail to compile. Nothing can be tested at runtime here. The check is that the project builds and that BACKGROUND.code and FOREGROUND.code are still 0 and 1.